Several names in the video recording code say the wrong thing. The recorder's clip-count method returns the insert cursor, not the number of clips. The method that does return the number of clips is called "clip number". "Recording path" returns a joined list of clip paths. Other names are also misleading: the control toggle has a "2" suffix, and the error-callback field is called an engine. The names should say what each thing actually does.

Today `getClipCount` feeds `insert_position` in `saveTempState`, and it decides whether cancel is shown. Both of those depend on the cursor position, not the total. Meanwhile `getClipNumber` is what `StopmotionCameraMode` uses as its frame count. This swap is a trap for the next reader, so I am renaming instead of adding comments. The cursor accessor becomes an index, and `getClipNumber` takes over the count name. Because the count name is reused, every caller of the old `getClipCount` must move to the index name first. Otherwise one would silently compile against the wrong meaning.

The other renames need no reordering. These are `getRecordingPath`, `setControlsEnabled2` in `VideoCamera` and its call site in `CameraModeThree`, `cameraEngine` in `CameraControlBase`, and the singular `outFileName` parameter in `VideoFileUtils`. The recorder class itself still needs a look to apply its side. In `VideoCameraTest`, both assertions that one clip exists should call the count accessor under its new name. They still expect 1, which pins down that the count, and not the cursor, is what is measured.